When the income index response comes back with a success code but is missing one of its lists or totals, the app crashes. The same happens on the income detail call when the order list is missing. A null bean body is already reported through the normal error callback, but a missing field inside the bean escapes that handling. Any missing income list, withdraw list, income or withdraw total, today's or yesterday's income, or detail order list should be reported through the same CatchError path as a missing bean. It should not take down the screen.

Right now, in the income index success branch, a null `incomeBean` already becomes a `JSONException("")`, and the comment says CatchError handles that. The individual fields are a different story. The two lists are cast straight to `ArrayList` with `as`, and the totals and daily income values are unwrapped with `!!`. A null in any of them produces a ClassCastException or NullPointerException rather than a JSONException. The existing comment says so, and such exceptions miss the catch. The detail branch has the same problem: `order_list` is read, and a null list fails at the `as ArrayList` cast in the `CallOrderList` call.

The simplest consistent fix is to use the error type the code already relies on. Each nullable field gets an elvis that throws `JSONException("")`. For the lists, the elvis sits inside the parentheses before the cast, so a null list is rejected before the cast can throw. I'm not widening the catch to cover every exception type. That would also hide real bugs in the callbacks, and the code clearly sets JSONException as the signal for bad data. With non-null locals, the `!!` calls go away. `amount_total` in the detail branch stays as it is. It goes to `CallAmountTotal` without a check, and I'm keeping that unchanged here, updating only the comment so it describes the order list handling. One thing to note about ordering: `CallTotal` still fires before today's and yesterday's income are checked. A response with totals but no daily income can therefore deliver a partial update and then an error. I should still check that this is acceptable to the callers.

A test should feed a success-coded response with each of these fields null in turn: income_list, withdraw_list, income_total, withdraw_total, today_income, yestoday_income, and order_list on the detail call. Each case should end up at CatchError with no crash. A fully populated response should still reach every callback.